The main scaffold's navigation chrome does not follow the app's own navigation design. It uses stock Material bars, rails and drawers, and it picks among them using a landscape flag and an "expanded" flag instead of the window's size. It also shows no badge counts for device alerts or unread announcements.

Narrow windows should get a bottom bar and every wider window a side rail, chosen by width breakpoints. Both should use the app's shared navigation content, with its styling and its Help badge. Then the chrome matches the rest of the app on phones, tablets and desktops alike.

Today MainScaffoldChrome builds a `page` lambda around a Scaffold and wraps it in one of three layouts. When `content.expanded` is set, it uses a PermanentNavigationDrawer. Otherwise it uses a ModalNavigationDrawer, whose DrawerState is kept in sync with `content.drawerOpen` by two LaunchedEffects. Inside that modal drawer, a NavigationRail sits beside the page when `WindowLayouts.localWindowClass` is LANDSCAPE. A NavigationBar appears in the bottom slot only when neither condition holds. Every item is a stock NavigationBarItem, NavigationRailItem or NavigationDrawerItem, drawn with TabIcon. The selection callback closes the drawer and then calls selectTab.

The problem is the basis for the choice and the look of the items. A landscape flag cannot tell a medium window from a large one. The stock items also cannot show the app's themed indicator, label tints or the badge on Help. The app already has its own navigation content, NavigationUiKt.NavDrawerContent. It takes the current tab, the alert and announcement lists, a layout description and a click callback, and it renders the compact bar or the rail from the layout it is given. The chrome should hand it that data instead of composing Material widgets itself.

So I drop the drawers entirely. From LocalConfiguration I read the screen width and height in dp, along with the orientation from OrientationLocals, and turn them into a layout value through one plain function. Width under 600 dp is COMPACT, under 840 is MEDIUM, under 1200 is EXPANDED, and anything wider is LARGE. Height under 480 is SHORT, under 900 is MEDIUM, and anything taller is TALL. The rail width is 0, 68, 82 or 92 by width class, and the bottom bar height is 76 only in COMPACT. I use the configuration rather than measuring constraints because the scaffold fills the window, so the two agree. The rail itself still adapts its internal spacing from its own constraints. The body becomes a Row: outside COMPACT the navigation content goes first and the Scaffold takes the remaining weight; in COMPACT the same call goes in the bottom slot. The callback is remembered against the back stack and casts the tab to NavDestination before calling selectTab. The BackHandler that pops above the home root stays as it is.

The edge cases sit at the breakpoints. Every comparison is strict, so exactly 600 dp is already MEDIUM and gets a rail, and exactly 480 dp of height is MEDIUM. The alert and banner states are read with a safe cast to a list, falling back to empty, so an unset or odd value never crashes the chrome. Filament is offered for every printer, so that flag is passed as true.

Other code needs a look. Nothing in the chrome reads `drawerOpen` any more, so whatever sets it, probably a menu button, will do nothing now. That button should go, or at least the state should stop implying a drawer exists. The imports for the Material navigation widgets, painterResource and the drawer state go away. NavigationUiKt needs its item drawing and a restart path for the navigation content.

A test should pin the layout function at each boundary. It should check 599 against 600, 839 against 840 and 1199 against 1200 for width, and 479 against 480 and 899 against 900 for height. It should also check the rail widths per class and that the bar height is 76 only when COMPACT. A UI test should confirm that a narrow window shows the bar in the bottom slot and a wide one shows the rail beside the page, and that choosing a tab still goes through selectTab.